The suggested-prompts use case still reads suggestions through the old generic result type and the old repository call. The search repository now hands back its data in the new data result form. The use case should follow suit so it keeps compiling, and suggestions should still load once and fall back to an empty list on failure.

At present the use case calls searchRepository.fetchSuggestions(), types the response as Result<*>, and on DataSuccess reads response.data.suggestions. Otherwise it caches an empty list through updateSuggestions, which stops retries until updateSuggestions is called again. The repository layer is moving from the old Result to the data.Data type, and the mapper now builds Data.Success, Data.Error and Data.Failure. The old import and call no longer fit. I switch to getQueries(), which returns Data<SearchQueries>, and I alias Data.Success as DataSuccess so the branch keeps reading the same way.

The success check stays the only gate. Data.Error (a refused answer with a status code) and Data.Failure (an exception) both fall through to emptyList(), which keeps the fetch-once, empty-on-failure behaviour. I should confirm that SearchQueries exposes suggestions as a list of SearchQuery, and that getQueries is the replacement for fetchSuggestions in SearchRepository. A test should pin down that a success fills the cache, that Error and Failure each cache an empty list, and that the repository is hit only once.